Several UI test drivers each carry their own copy of the helper that finds a shown text view by its text. Some also keep their own copy of the scroll-then-touch helper. The copies differ slightly in return type and name (tap versus press). One shared version of each is wanted in the common driver base, so every test finds and touches views the same way.

Wallets, BlockTrades, Orders and GbpOrders each define a static withText that walks the view tree depth-first. It returns the first TextView whose text matches and that is shown. Some copies return View and one returns TextView. Orders has press, which scrolls the view onto the screen, sleeps 850 ms with Thread.sleep (so it declares InterruptedException), then touches. GbpOrders has the same behaviour under the name tap, wrapping the interrupt in IllegalStateException. These drivers all extend UiDriver, so I am putting a single public withText returning TextView there, and a single press. Press waits with LockSupport.parkNanos, so it throws nothing and no caller has to catch.

Returning TextView still works where callers want a View. The local copies must go, or, being less accessible than the shared public ones, they would not compile. GbpOrders' calls to tap become press. So do UploadPaymentProofTest's calls through GbpOrders, and other callers probably need the same look. UiDriver needs the Rect import. Existing tests still passing would cover it.